On the distribution fee screen, saving settings crashes the app if any of the range or price fields contains text that is not a number, such as a stray character or a lone decimal point. Null or blank fields already fall back to zero, but anything else is parsed directly and throws. This includes the delivery scope, the maximum scope, the excess price, the delivery price and the reduced delivery fee. Instead of crashing, the user should see a short message asking for a valid range or price, and nothing should be submitted until the input is corrected.

In setDeliveryPrice the presenter reads four text fields from the view: delivery scope, max scope, exceed price and delivery price. Each is handled the same way: null or blank becomes 0.0f, and otherwise the text goes straight through toFloat. toFloat throws NumberFormatException on input such as "." or "1a", so bad user input takes down the screen. Later, the reduced fee value deliveryPrice2 is checked with toFloat() == 0.0f and has the same problem.

My plan is to switch each parse to toFloatOrNull and, when the result is null, show a toast and return from setDeliveryPrice before that value goes into the map or anything goes out to the server. I would use "请输入正确的配送范围" for the two scope fields and "请输入正确的价格" for the two price fields. The elvis-with-run-and-return form lets each branch still assign a plain Float. I prefer this to wrapping the whole method in try/catch, because the user gets a message tied to the field that failed, and the blank-to-zero rule stays exactly as it is. For deliveryPrice2 I would add an earlier branch that toasts the price message when parsing fails, ahead of the zero check. That way the existing "减免配送费不能为0" message and the comparison against the standard fee only run on valid numbers. The second toFloat call in that chain is then known to succeed. I also need to update the header comment so it describes the toast behaviour instead of the throw.

A test should check the following. Non-numeric text in each of the four fields produces the matching toast and sends no request. Blank input still becomes 0.0f. Valid numbers are put into the map unchanged. A non-numeric reduced fee shows the price toast rather than crashing. The existing rule still holds: a discount equal to the fee passes, and zero or a higher value is rejected.